After signing up or logging in, returning to the sign-up screen (for example with back navigation) can re-run navigation for an auth result that was already handled. The app then jumps away again or crashes on a navigation call. Each auth result should trigger navigation only once.

In `bind()`, the fragment observes `getAuthResultLiveData()` with `this` as the lifecycle owner. The callback calls `Navigation.findNavController(requireView())` and branches on `authInfo.isAuthFirst()`. LiveData delivers its last value to a newly added observer when it becomes active. With the fragment as owner, the observer survives view destruction. When the view is recreated after back navigation, the stale result probably fires again. If `bind()` runs per view, observers may also stack up, and the old one can hit `requireView()` while there is no view. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view goes away.

That alone does not stop a re-subscribed observer from getting the cached value, so I also remember the last handled instance in a field and skip it by identity. I also skip nulls. I chose this over making the ViewModel's LiveData a single-event wrapper, because that would mean changing another file.

One edge case: the field lives on the fragment instance, so it will not survive the fragment being recreated. A test should sign in, navigate back, and check that navigation is not repeated. It should also check that a new auth result still navigates.